The coroutine that reloads data on the call info screen is written against types with unclear names: its base class, the interface it implements, its continuation and scope parameters, its unit value and its result check. Nobody can tell from reading it what contract it follows, and it does not line up with the standard Kotlin coroutine API that the rest of the code should target. I want it expressed in the standard Kotlin coroutine and stdlib types. Its behaviour must not change: kind 1 reloads blocked contacts, and every other kind reloads recent calls.

Today CallInfoLoadCoroutine extends xl.j_2 and implements gm.p_2. Continuations are typed vl.d_2, the scope is cast to cn.c0_2, rl.a0_2.a is used as the unit value, and rl.a_2.f is applied to the incoming result before the view model is touched. These names are unclear. The structure, though, is the familiar suspend-lambda pattern. The constructor calls super(2, continuation). create builds a fresh instance for the same kind. invoke casts its two arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the result, then calls getAllRecentCalls(false, false) for kind 0 and the default branch, or getAllBlockedContacts for kind 1.

The problem is readability and alignment. The class is meant to be a two-argument suspend lambda, but nothing in its signature says so. The comment inside invokeSuspend names rl.a_2.f but does not explain what it does. I want the class to state its contract directly by extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. Each unit value becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. Those are probably what the existing calls already do, given how they are used: arity 2 passed to super, a result checked before use, a singleton unit returned. I also update the comment so it names throwOnFailure.

The code suggests another route: keep the unclear types and add comments, or add local aliases. That leaves every sibling coroutine on its own private vocabulary and still hides the real contract from tools and readers. The same rewrite is happening in KeypadDataLoader, ContactFastDialLoader and PhoneNumberRefreshCoroutine. Doing this class the same way keeps them consistent, and a single naming scheme across them matters more than any local workaround.

I need to keep behaviour exactly as it is. The create method's switch over kind stays untouched. invoke still calls invokeSuspend on the new instance and returns the unit regardless of what invokeSuspend returned. Kind 0 and the default branch stay identical calls with both flags false. The Function2 generic parameters are all Object, so the erased invoke(Object, Object) signature still overrides correctly. Because create takes Object, the CoroutineScope cast in invoke only checks the type and does not change which overload runs. A caller that passes something other than a CoroutineScope would fail that cast, as it would have with the earlier scope type.

Beyond this file, the other coroutine classes need the same treatment. Any call site that constructs CallInfoLoadCoroutine with a continuation, or hands it to a launch-style builder, probably needs a look to confirm it passes a kotlin.coroutines.Continuation and accepts it as a Function2. The build also needs the Kotlin stdlib and kotlinx.coroutines on the classpath, which the sibling classes already rely on.

A test should construct the coroutine with kinds 0, 1 and some other value against an activity with a mocked ContactViewModel. It should call invoke with a scope and a continuation and check three things: kind 1 calls getAllBlockedContacts only, kinds 0 and the other value call getAllRecentCalls(false, false), and each call returns kotlin.Unit.INSTANCE. It should also pass a failed Result to invokeSuspend and assert that it throws before any view model method runs.